The right-click procedure for the blood manipulation RCT item keeps its two condition flags in locals named `and` and `and1`. The names give no hint of what each flag means, so the unlock check is hard to read and easy to get wrong. The flags should say what they track, with gameplay left exactly as it is.

Right now `execute` sets `and` to true when the YUJIDEATHPAINTINGWOMBSREQUIRED game rule is on. Only in that case does it look at the "yuji_itadori_mod:blood_manipulation_rct" advancement. `and1` becomes true when that advancement is not done, or when the entity is not a ServerPlayer in a ServerLevel. When `and1` is set, the procedure takes one BLOOD_MANIP_RCT item from the player. The comment already explains the second flag, but the name `and1` tells the reader nothing. I'm renaming the flags to `unlockRequired` and `unlockMissing` so the branch reads the way it behaves.

I'm not changing the logic. The `== false` comparison and the treatment of a non-server player as not having the advancement both stay as they are, since this is a rename only. Both names are local, so nothing outside this method depends on them. The tick procedure gets a similar tidy-up of its pattern variable. A test should confirm three things. With the rule off, nothing is removed. With the rule on and no advancement, one item is removed. With the rule on and the advancement earned, the stack stays.